In Screen3, the random choice of which quarter of each item can be dragged is stored in a variable called `one`. The name reads like a constant and says nothing about its job, which makes the four long branches hard to follow. The variable should have a name that says what it selects. Behaviour must stay exactly the same.

The code draws `random.nextInt(4)` into a local named `one`. It then branches on its values 0 to 3, and each branch positions the pieces and attaches a drag listener to one quarter of each item. The comment above already explains the mapping: 0 is [0][0] top left, 1 is [1][0] bottom left, 2 is [0][1] top right, 3 is [1][1] bottom right. So the value picks which quarter moves. A reader who sees `one == 2` has to hold that mapping in their head across hundreds of lines. I'll rename the variable to `movedQuarter` so every branch condition states its meaning.

I could pull the branches into a method or use a switch, but the branches are long and nearly identical. Restructuring them would be a much larger and riskier change than fixing the name. This is a pure rename of a local declared and used only in this method: the declaration plus the four `if`/`else if` comparisons. I still need to check that no other use inside the method is missed. Nothing else depends on the name. No test is needed beyond confirming the screen still compiles and each quarter case still drags the right piece.